Dialogs and screens currently depend on several in-house view extension packages for click handling, and those packages overlap. Some dialogs use a debounced click and others a plain one. Click wiring should come from one shared extension library so that taps behave the same way everywhere.

DelMyStoryDialog wires ivClose to dismiss() and ivSure to invoke the optional onSureClick, both through onSingleClick from common.util.ext. Other dialogs do the same job through ext.onClick or lib.common.ext.onClick. The cause is scattered helper packages with near-duplicate names. I'll standardise on singleClick from me.simple.ktx. I could keep one of the in-house helpers instead, but several of those packages are being dropped across the codebase, so the external library is the common ground. Here the change is just the import and the two call sites. Behaviour should stay the same: close dismisses, and confirm does not dismiss unless the caller's callback does so. The confirm half is what the existing comment already documents.

Other files need the same move, including their visibility helpers (hide/show become gone/visible) and toast. A test should check that close dismisses the dialog, that confirm calls onSureClick without dismissing, and that a null callback does nothing.